The login dialogs and related dialog helpers use several misleading or inconsistent names. The int parameter of setSubViewAction is called layoutId or viewId, though it probably carries the screen orientation. Some locals copy a neighbouring field's name or use snake_case. I want these names made accurate and consistent across the dialog code, with no change in behaviour, so the code is easier to read and maintain.

In LoginDialog, the anonymous IOnCreateSubViewListener names the second int of setSubViewAction layoutId. Sibling dialogs call the same parameter layoutId or viewId. Nothing in the listener body reads it. From how the dialog base classes build their sub views, it is probably the screen orientation, not a layout or view ID; I still need to confirm that in CommonLongPanelDialog and CommonScaleDialog. I'll rename it screenOrientation everywhere the listener is implemented, and also the matching parameter of initCodeView in CommonDialogFactory, which takes the value straight through. In the password toggle click handler, the locals password_enable and password_disable use snake_case, unlike the rest of the file. They become passwordEnable and passwordDisable. The tag check against "2" and "1", and the input-type switching, stay exactly as they are.

I'm doing this as a pure rename, not touching behaviour, so the change is easy to review. The same clean-up goes into the other dialogs. LoginIndexDialog's username fields actually hold the phone row. A CommonDialogFactory local is called phoneAndCodeDialog but builds the time-left tip. Locals in CustomAlertDialog and BindIdCardDialog need clearer names too. Every use site must be updated together so the project still compiles. Since the listener's parameter name isn't part of its signature, renaming it can't break callers. No new test is needed, but the existing dialog flows should behave as before: password visibility toggling, the phone popup anchor, and the tip dialog's submit clearing the stack.